Exporting from an IntelliShell results tab does not use the export wizard. It opens a bare save dialog and dumps the shown documents as one JSON document per line. Collection document views already export through the wizard, so results tabs offer fewer options and behave differently. Results tabs should export through the same wizard, and the active result tab should be exportable from the application menu.

Right now ResultsDocsViewTab overrides exportResults. Its override opens an SWT FileDialog filtered to *.json and builds an ExportOptions with ALL_DOCUMENTS. Its applyExport then serialises getDocuments() through DocumentConverter, writes the result with Files.writeString, calls onExport, and shows an error on IOException. That is a second export path, separate from the wizard that DocsView uses. I'm moving DocsView's wizard launch out of the menu lambda into a public exportResults that builds a QueryExportItem from the view's connection, database, collection and query. Then I can drop the tab's override and let it inherit that method, which probably comes through PrimaryDocsView. The tab's applyExport stays, because Exportable still requires it, but it only forwards to onExport. The wizard does the actual writing, so the file I/O, the error dialog and their imports can all go. One consequence is that the wizard exports the view's query rather than the documents already held in memory, so I should check that the results tab's query really reflects the script that produced it.

Elsewhere, AppController gains an "Export &Results..." item on the Tools menu. It calls exportResults on the selected tab's control when that control is Exportable. The test can no longer call applyExport with a file path. It has to drive the wizard instead: move to the output page, set the output path to the temp folder, finish, and then check that people.json appears and contains "bob". closeDialogs must skip WizardDialog shells so the wizard isn't dismissed first.